Once read-aloud stops, the app's spoken prompts, such as "阅读菜单" when the reading menu opens, stop going to the companion speak-service app. The prompts should keep reaching that app after reading stops, because users depend on hearing them.

Right now DeviceUtil.unbindSpeakService is called every time reading stops. It checks whether TipManager's speakConnection is the connection DeviceUtil made. If so, it clears the tip service with setSpeakService(null, null, null), then unbinds and forgets boundContext and connection. The prompt link is set up once per process, and BookSpeaker.serviceInited probably guards that, so it is never rebuilt after the first stop. From then on prompts have nowhere to go. One option is to rebind on the next read, but the once-per-process design argues against that. The simpler fix keeps the link for the life of the process, so unbindSpeakService becomes a no-op. I keep it, without synchronized, because callers still use it, and I note in its doc why it does nothing.

Without the unbind, the static connection field has no purpose, so I drop it and its assignment. boundContext is still set when the bind succeeds. Android can deliver onServiceConnected for the prompt connection after the reader's own connection. A test should stop reading, fire the non-reader bound connections last, then open the menu with a key and check that "阅读菜单" reaches SpeakService.